Geometry.getIntersections gives a wrong result when a line enters a rectangle exactly through a corner and leaves through another edge. For example, a line from (110,35) to (60,110) passes through the top-right corner (100,50) and exits the bottom edge at about (66,100). The corner counts as a hit on both adjacent edges, so the method returns the corner twice and never reports the real exit point. Corner crossings should yield two distinct edge points.

getIntersections checks the rectangle's edges one after another. It keeps the first hit in a and sets foundIntersection. On the next hit it returns at once via sortByDistance(start, a, intersection). A comment in the method already notes that a line through a corner may hit two edges at the same point. When the line passes exactly through a corner, the two edges that meet there both report that corner. So the second, third or fourth edge check returns a pair of identical locations before the edge the line really leaves through is tested. That is the cause: a repeated point is treated as a second crossing.

My plan is for the right, bottom and left edge checks to ignore an intersection that coincides with the already found a. I'll add a small helper, isSamePoint, that returns true only when a is set and a.getDistanceTo(b) is less than the existing epsilon. A tolerance is needed because the corner computed from two different edges can differ slightly in floating point. The null check keeps the first hit unaffected. I'll keep the early-return structure rather than collect and deduplicate all hits afterwards, because this change is smaller and leaves the non-corner paths as they are. The test should cover the line from (110,35) to (60,110). It should assert the first edge point is (100,50) and the second is about (66,100), using the test's assertSameLocation.